The generated Java is full of redundant casts: arguments already of the right type are wrapped in casts to Object, int or Object[]. This makes the code noisy and hard to read. Remove these needless casts across the project without changing any behaviour.

In this file, the SMS insert passes a freshly built String array to _createcommand, wrapped in an (Object[]) cast and assigned to _inserts inline. A String[] is already assignable to Object[], so the cast does nothing. Java compiles the same call without it, and the array keeps its String[] runtime type either way. The other files have the same kind of noise: (Object)("...") literals, (int) (0) literals, and (Object) around True/False. This is a readability cleanup, so I keep every call, argument order and value exactly as they are.

The one thing I check is overload resolution. If _createcommand took varargs Object..., a String[] with or without an Object[] cast still spreads as the array. Other overloads would still need a look. A test only needs to confirm the command is built with the same six parameters and the SMS batch still queues.